The shared base classes and the Bluetooth door cache now use new method names. Requests go through the base activity's `request`. The cache uses `saveBluetoothVo`, `getBluetoothVo`, `getPermissions`, `addPermission` and `addLog`. The Bluetooth door-opening fragment still calls the old names, so the module no longer builds.

The fragment needs to use the current names and behave exactly as before:
- it fetches offline permissions and caches them;
- it falls back to the cache when the request fails;
- it lists doors that were opened before;
- it records each successful open and each open log.

Right now the fragment's `fetchPermissions` calls `getBaseActivity().sendRequest(...)` with `OpenDoorManager`'s offline-permissions call. On a response it saves the `BluetoothVo` through `DoorUtils.bluetoothCache().saveBluetooth` before reading its permissions. On an error with code -1 it clears the "USER_BLUETOOTH" preference. On any other error it reads `getBluetooth()` back from the cache. Other code in the fragment does three more things with the cache:
- It builds the list of previously opened doors from `getOpenedPermissions()` and keeps only entries that `findValidPermission` still matches by MAC.
- On a successful open it calls `addOpenedPermission(selectedPermission)`.
- It writes every open log through `addOpenLog`.

None of these names exist on the base activity or the cache anymore. The same rename sweep is updating other callers: another list fragment moves to `request`, and `RetrofitClient` and `ApiUrls` users move to their new fields. So this file simply has to follow.

I could add the old names back as thin aliases on the base activity and the cache. That would leave two names for each operation and undo the point of the cleanup. I prefer to change the call sites and leave the arguments and the callback bodies as they are.

The one place I want to double-check is `getPermissions()` on the cache. The fragment already calls `getPermissions()` on a `BluetoothVo`, and that returns the fetched permission list. The cache method with the same name should probably return the stored list of opened doors, like `getOpenedPermissions` did, and not the cached Vo's permissions. I need to confirm that in the cache class before relying on it. I should also check three more things:
- `request` probably keeps the same parameter order, with the loading flag third.
- `saveBluetoothVo` probably still accepts null, because the response can be null and the code guards for that.
- `addLog` probably stores the same log object.

The order inside `onResponse` stays as it is, so caching happens first and the error path can fall back to it.

A test should cover four behaviours:
- A successful fetch stores the Vo and sets `permissions`.
- An error with code -1 clears the preference and does not read the cache.
- Any other error takes permissions from the cached Vo, or null if nothing is cached.
- A successful open adds both the permission and a log entry, and the opened-doors list later shows it only while a valid permission for that MAC exists.